Callers of the ViewUtil text-styling helpers currently have to wrap each TextView in an explicit new TextView[]{...} array. This makes simple calls noisy. A few stray semicolons after method bodies also add clutter. We want the same behaviour with cleaner, warning-free call sites across the screens.

Right now CaseDetailActivity styles workerName and caseTitle by passing ViewUtil.applyStyle an explicit new TextView[]{workerName, caseTitle}. The other screens follow the same pattern with applyStyle, setupTextViews, styleTextViews and setTitleStyle, even where only one view is passed. If these helpers take varargs, or can be made to, the arrays are redundant and the views can be passed directly. Varargs compile to the same array, so behaviour stays the same. I still need to confirm each ViewUtil signature is TextView... rather than TextView[]. That matters for every caller, so any helper still taking TextView[] has to become varargs in the same pass. Otherwise the compile breaks.

The same class has two stray semicolons closing methods inside anonymous classes. One is after onScrollStateChanged, and one is after the method that sets starIcon's resource. Those are empty declarations, and I drop them. The `};` that closes the anonymous class itself stays. The other files also have the redundant `page>=totalPage?true:false` and a doubled `loadingMore = true`. Since nothing behavioural changes, a compile plus a quick check that the styled titles still look right is enough.